The playlist activity code is hard to read and maintain. Almost every call wraps its arguments in casts that do nothing: integer literals cast to int, literals cast to float, objects cast to Object, and wrapper results cast to the type the method already takes. The row-building loop is also spread over an extra block with separate step and limit constants. I want this code cleaned up so it reads like ordinary Java while behaving exactly as it does now: same screens started, same database handling, same rows and tags, same animations. This makes future changes to the activity less error-prone.

Right now the activity's handlers work, but each line carries noise. StartActivity and StartService receive their targets as (Object)(...) even when the argument is a String literal such as "list2", "aboutus", "rahnama" or "tabligh", or the result of getObject(). Literals come as (int) (1000), (int) (0), (float) (20), and results of LoadBitmapSample, LoadBitmap and ExecQuery are cast to Bitmap or Cursor before going into methods that probably already take those types. _aa = (int) (2) and setPosition((int) (0)) follow the same pattern. None of these casts changes a value; they only hide what each line does.

The cause is just how the code is written: many arguments get an explicit cast regardless of need. The fix is to drop casts where Java's own rules give the same result. Passing an int literal where a float is expected is a widening conversion and exact for values like 0, 20, 90 and 100, so PerXToCurrent and PerYToCurrent get the same float. Passing any reference where Object is expected needs no cast. The Bitmap, View and Cursor casts depend on what getObject() and ExecQuery return; I expect those to already be Bitmap, ImageView and Cursor, but I still need to confirm the declared return types compile against SetBackgroundImageNew, AddView and setObject without the cast. If any of them returns Object, the cast has to stay there.

I deliberately keep casts that do real work. _name.setObject((android.widget.ImageView)(Sender(...))) stays, because Sender yields a general object and the ImageView wrapper needs the concrete type. BA.ObjectToCharSequence and BA.ObjectToString calls stay too; they are conversions, not casts. I am not touching logic, strings or SQL text, only the form of expressions.

The loop in _load_audio is the one spot where the shape changes. Today a block declares step8 = 1 and limit8 = 12, sets _i to 1, and loops while _i <= limit8, adding step8. A plain for from 1 while _i <= 12 with _i++ runs the same twelve iterations, and since _i is a field, it ends at 13 either way. _list_count = (int) (_list_count+1) becomes _list_count+1, which is the same int arithmetic. The tag call setTag((Object)(_i)) becomes setTag(_i); both autobox to an Integer, so _img1_click still reads the tag through ObjectToString and gets "5" for row 5. The Rnd bounds stay 0 and 1874919423, so user ids keep the "baz" plus number form.

Nothing else should need to change, since method signatures and fields stay the same. I do need to watch overload resolution: if any called method has both int and float overloads, removing a float cast could select a different one. The calls here, DipToCurrent, PerXToCurrent, PerYToCurrent, SetVisibleAnimated, SetLayoutAnimated, Rnd, probably have one signature each, but I will confirm before relying on it.

For testing, the main check is that the file compiles and behaves identically. In _load_audio I would pin down that each call adds twelve rows, that _list_count grows by 12 per call, that the tags are Integer values 1 to 12 matching list1.jpg to list12.jpg, and that clicking a row still sets _active_tag to the row number. The panel animations should still slide panel6 to 100% height offset and back to 80 dip over 1000 ms, and each button should still open the same screen with _aa set to 2, 3 or 4 as before.